The game keeps the screen wake lock from launch until a level ends. A player who switches away mid-game leaves the device awake in the background. The music and sound players are freed only when a game ends, so a rotation or the system closing the activity leaves them allocated. A tap that opens a level can also change the screen mode while a frame is being drawn. The wanted behaviour: the lock is held only while the game is in front; sounds are freed whenever the activity is destroyed; and a level tap waits for the current frame to finish.

Today GameActivity takes a FULL_WAKE_LOCK in onCreate, and its comment says nothing but gameOver() releases it. onPause and onResume only pause and resume the AdView. onDestroy destroys the AdView, recycles the views and empties the cache, but never touches background, levelCompl, levelFail or sound_pool. Those are released only on the gameOver path. The existing test pauseResumeAndDestroyRunAndDestroyEmptiesTheCache runs pause, resume, pause, stop and destroy, and checks only the cache. It never notices that the lock stays held or that the music player is never ended.

The fix belongs in the activity. onPause releases the lock and onResume takes it again. onDestroy releases the three players and the pool if it exists. I make the lock non-reference-counted. gameOver already releases it, and the activity still gets paused afterwards, but onCreate and onResume both take it at launch, so a counted lock would be taken once more than it was released and stay held. Taking it in both onCreate and onResume is then harmless. A MediaPlayer that is released twice stays released, so onDestroy does not need to know whether gameOver ran. While I'm in onCreate I also close the asset descriptors after loading them into the pool, since the pool keeps its own copy.

For the tests, I rename the lifecycle test so its name says what it covers. It grabs the latest wake lock, pauses and asserts the lock is free, resumes and asserts it is held, then runs pause, stop and destroy. At that point the lock must be free, shadowOf(music()) must report ShadowMediaPlayer.State.END, and the cache assertions stay as they are. The finishing test already asserts the lock is free after gameOver. It should now also run pause, stop and destroy, so a second release after gameOver goes through that path without trouble.

The frame race needs its own test. A thread holds view.getHolder()'s monitor, records mScreenMode, waits up to two seconds on a latch that only the tap releases, records mScreenMode again and lets go. The main thread calls openLevel(0) while the monitor is held. If the tap waits for the frame, the latch times out, both readings match, and once the tap gets through the mode is GAME. If the tap changes the mode without waiting, the two readings differ. I still need to check that MainView's tap handling really takes the holder's monitor around its screen-mode change, and add that if it doesn't.